MyNTextView reports link clicks to OnTextClick as bare integers, 1 for a stock link and 0 for a call link. Every listener then compares against a literal 1 to decide when to open a stock page. That coupling is fragile. Both the view and its listeners should refer to link types by name.

In MyNTextView, the processHyperLinkClick for stock spans, built from z_stockBen, calls onTextClick.onTextClick(url, 1). The one for call spans, built from z_callBen, passes 0. The listeners in PointoViewAdapter, PointoViewAdapter2, PointoViewActivity2, MaterialDetailsActivity and DetailsView each test `type == 1` to route the click to toStock. Nothing ties that 1 to the stock span. A reorder or a new link type would quietly break the routing, and a reader can't tell what 0 or 1 means. I'll give the types names on MyNTextView, TYPE_ZZ_STOCK and TYPE_ZZ_CALL, and use them where clicks are emitted and where they are checked. I'm not switching to an enum, because the OnTextClick signature takes an int and every implementer already matches it.

The numeric values must stay 1 for stock and 0 for call, so current behaviour is unchanged. That includes call links still being ignored by these listeners. Other OnTextClick implementers or toStock callers elsewhere probably still use literals and need a look. A test should check that a stock span delivers TYPE_ZZ_STOCK and that toStock fires only for that type.